The license account and license app clients fetch the service-provider access token without saying which enterprise the call is for, so every request uses one global provider credential. Calls made on behalf of a given corp should use the provider token that belongs to that corp, so that setups with more than one provider or tenant reach the right account.

Today three methods in LicenseAccountClientImpl, and the one in LicenseAppClientImpl, start a "get accessToken" stopwatch step and call providerTokenService.getProviderToken() with no arguments. If the result is blank, they throw IllegalArgumentException("企业未授权代开发自建应用"). The corpId is already in scope in each of these methods, but the token lookup ignores it. As a result, the token cannot vary by enterprise. I plan to pass corpId straight into the token service at each call site. The token service then needs a lookup keyed by corp, which is a change in another file that I still need to make and check.

I could have left the no-arg call and had the service work out the corp from some ambient context. Passing it explicitly is simpler and easier to test. The blank check and its message stay as they are, so a corp with no token still fails the same way. I also need to decide what a null or blank corpId should do inside the service. A test should mock providerTokenService, call each client method, and verify that the corpId reached the token lookup. It should also confirm that a blank token still raises the same exception.